The home page view no longer builds after the account and local-storage code was reorganised. It still imports the old store, cache and message packages. It still calls the old self-accessors and reads user field names that were renamed elsewhere (id, discussCount, likeCount, name, exp, photoUrl). Other user views have already moved to the consolidated account store and the new field names.

The home page should do the same, with no change in behaviour. It should still load and save the cached home lists, request the signed-in user's profile, and show their talk count, like count, nickname, experience and avatar once that profile arrives.

Right now the home page view loads its cached home response through `HomePageCache.load()` and writes it back with `HomePageCache.save(homeInfo)` when fresh data comes in. It reads the signed-in user through `AccountStore.getSelf()`, both to send a `UserInfoRequest` with `.id` and to fill the profile strip in `showLoading()`. When message 18 arrives, it stores the returned `UserInfo` with `AccountStore.setSelf(user)` and redraws. Those classes and packages have been reorganised. The account store now lives in the data package and keeps two separate things: the login-time `SelfInfo` (`getSelfInfo()`, keyed by `userId`) and the profile returned by message 18 (`getCurrentUser()` / `setCurrentUser()`). `UserInfo` fields are now `talkCount`, `likedCount`, `nickname`, `expVal` and `avatarUrl`. So this file simply stops compiling.

The main decision is what `showLoading()` should read. The old code mixed the two notions: it read a `SelfInfo` but filled it from a `UserInfo` in case 18. The new store separates them. The counts and experience come from message 18, and `UserInfoView2` and `UserInfoView3` already read those same fields off `UserInfo`. So I'll have `showLoading()` take `getCurrentUser()` and use the renamed fields. The two request sites only need an id, so they keep checking the login identity with `getSelfInfo()` and pass `.userId`.

I could add a compatibility `getSelf()` to the new store instead. That would blur exactly the split the store was restructured to make, and the other views have already moved off the old names, so I won't.

For the cache, I'll route the load and save through the local data store's home-list pair, `loadHomeAB()` and `saveHomeAB(homeInfo)`. I'll keep the existing handling of null lists, which leaves a list empty rather than clearing it, and keep `hasContent` only ever being switched on. The imports move to `messages.HomePageResponse`, `network.HomePageRequest` and `data.AccountStore`. The `SelfInfo` import probably becomes unused in this file, and that still needs a look.

There is one edge case. At attach time, `showLoading()` now fills the strip only if a current user is already stored, for example from an earlier message 18 in this session, because the store keeps data in memory only. Otherwise the strip stays as it is until the profile reply arrives. This matches the method's own comment that it runs on attach and after message 18. The guard against a second request also stays the same. `profileRequested` is set when the request goes out in `initViews`, and the home-response branch only sends a request if that flag is false and `getSelfInfo()` is now non-null, which covers a user who signs in late.

A test should pin down several things. Saving a home response and loading it back should give the same top and bottom lists, and a null list should leave the corresponding list empty. With a `SelfInfo` present, the `UserInfoRequest` should carry its `userId`, and it should be sent only once across init and the home response. After a message 18 with a `UserInfo`, `getCurrentUser()` should return that user. The discuss, like and experience views should also show `talkCount`, `likedCount`, `nickname` and `expVal`, and the avatar should load from `avatarUrl`. A message 18 with a null user should leave the stored user untouched.